The WebSocket support code has accumulated small readability problems. It has redundant casts on JAM attribute lookups, misleading variable names, and leftover no-op statements. The file's decodesClasses loop is one example: it serves any class-collection attribute, not just decoders. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In getValueStringAttributeElement, the result of getJamAnnotationMeta().getAttribute(getPsiElement(), VALUE_META) is cast to JamStringAttributeElement<String>. Its comment explains the cast by saying VALUE_META is a single string attribute. The getAttribute lookup is probably generic over the meta's element type, so the cast adds nothing. I drop the cast and trim the comment to the part that still matters: the result is never null even when the annotation has no value. @NotNull stays.

getPsiClasses takes any JamClassAttributeMeta.Collection, yet its locals are named decodesClasses and bpc, as if it only handled decoders. I rename them to classElements and classElement. The loop is unchanged: it still skips null values and still collects into a HashSet. Nothing here needs a new test. The existing inspection and completion tests that go through endpoint values and decoder/encoder sets should keep passing, and the project should compile without cast warnings.